The zakat calculator pages restore the user's last entries from stored preferences. On the livestock page, the save button and the screen that reloads those values do not use the same naming for their stored entries, so values saved for one member may not come back when that member reopens the page. All calculator pages (livestock, mineral, business, agriculture, surplus money, gold and silver) should read and write one shared preference store, keyed by member number.

Right now LivestockZakatActivity fills camelCountInput, cowCountInput, sheepCountInput and the three subtotal fields from MuslimHomeApplication.sharedPreferences. Each key is getMemberNo() plus a suffix such as "camel" or "sheep_subtotal", and a missing key gives an empty field. The save listener, however, builds its keys with getKeyPrefix(). Whenever that prefix is not the member number, a save and the next load look at different entries. The other calculator activities also read through sharedPreferences with getMemberNo(), so the real need is one store handle and one key scheme across every page. I am moving them all onto the single preferences handle on MuslimHomeApplication and keeping getMemberNo() as the only prefix. I am not keeping two prefix helpers because that split is what lets reads and writes drift apart.

The suffixes stay exactly as they are, so values stored under the member-number scheme still load. LivestockSaveClickListener has to change too. It should take its editor from the same handle and write every key with getMemberNo(). In the same place the camelResult fields move to the count-range names. One thing to keep in mind is that sheepCountInput has textWatcher attached before the restore, so restoring that field fires the watcher, and the subtotals are set afterwards. A test should save counts as one member, reopen the page and see the same six values, and also confirm that a different member number sees empty fields.